The app's Koin graph has no way to resolve GetDeviceWithPropertiesUseCase or ViennaTaggedUseCase. Code and tests that ask for the use case that reads a connected device's stored properties, such as the fake device from the debug screen, fail to resolve it. Both use cases should come from the graph like the other definitions.

In ModuleDispatcher the module indexes factories for ResourceHelper, BeatsDeviceCardPresenter and other types, each as a BeanDefinition backed by a ComponentFactory2 or ServiceFactory kind. Nothing registers GetDeviceWithPropertiesUseCase or ViennaTaggedUseCase, so GlobalContext.get().get(...) for them cannot succeed. ComponentFactory2's switch builds only kinds 7, 8, 9, 17 and 18. The cases that construct these two use cases sit as kinds 0 and 1 in a parked piece of ComponentFactory2's switch, which waits for the registrations parked in ModuleDispatcher.2.java. Both constructors take no arguments, so nothing else in the graph needs to be resolved first.

I'm bringing those two cases into ComponentFactory2's live switch and registering both types next to ResourceHelper. They use the same defaultQualifier, factoryKind, empty secondary types and FactoryInstanceFactory as the entries around them. This keeps the existing pattern and avoids adding a separate factory class. The kind numbers must match exactly, 0 for GetDeviceWithPropertiesUseCase and 1 for ViennaTaggedUseCase. The header note on the parked switch piece also needs updating so it says kinds 0 and 1 are no longer waiting. A Robolectric test should start the app and connect a fake device from FakeDeviceActivity. It should resolve the use case from Koin and check that executeWithParams returns the stored name.